A buyer has no way to publish a flash order from the app, and no way to see the flash orders they have already published. The orders tab should offer both. A buyer picks a skill, a quantity, a time and an optional description, and publishes. The order then reaches that skill's providers in the order hall.

MainApi already covers the provider side of flash orders. It has getSnapOrderList for the order hall, which pages by lastid, and it has the grab and choose calls. The buyer side has no calls at all. I need two. The first is a paged list of the buyer's own published orders, which goes through ServerApi.getList with userParams and a page number p. It yields SnapOrderBean, the same shape the hall uses, so the dispatch tab can reuse that bean. The second is Drip.createDripOrder, sent as a userPost with skillid, nums, svctm and des. It reports the new dripid in info[0].

The publish screen only needs that dripid to open the matching screen, so a plain HttpCallback is enough here; there is no list to map. The publish screen probably has to reject a missing skill, an empty nums or an empty time before it calls the server, while des may be left empty. SnapOrderBean also needs count, level and sex, which the list of published orders probably shows.

A test should sign in a buyer and open the dispatch tab, then check that Drip.getDispatchOrderList is called. It should press submit with nums and time empty and confirm the incomplete toast. It should then fill in the form and check that the new drip is stored with that buyer's uid, the chosen skill_id and status 0, and that the matching screen opens.